The shared composable lambdas held in FavoriteScreenComposableSingletons, and in the similar singleton objects of other screens, have numbered names like lambda1 or lambda-1. Call sites therefore don't say what they render, which makes the screens hard to read and easy to mix up. They should have descriptive names instead.

In FavoriteScreenComposableSingletons there are four @JvmField vals. lambda1 is the "我的喜欢" title text. lambda2 is the black ArrowBackIos icon at 24.dp. lambda3 and lambda4 are RowScope slots holding the "取消" and "删除" labels in photoGridSelectedColor. I'll rename them title, backIcon, cancelLabel and deleteLabel, and reword the KDoc that mentions lambda3 and lambda4 to use the new names. The lambdas themselves stay as they are, and so do their types, receivers and the @JvmField annotations, so instance reuse across recompositions doesn't change.

The other singleton objects get the same treatment so the naming is consistent. The dialog object gets confirmLabel, cancelLabel, infoIcon and downloadingDialog. Category gets blankGridItem and detail gets saveIcon. The backticked AnimeHomeScreen object becomes ComposableSingletonsAnimeHomeScreenKt, and its heading val becomes hotWallpapersTitle. Every reference has to be updated, including WallpaperGridContent and LazyColumnContent. I still need to check the favorite screen's callers for lambda1 through lambda4. Compiling the project is the real check here, and the UI should look exactly the same as before.